When scrolling the booking table, recycled views keep stale content. Classroom row headers can show another row's name, free cells can show "taken" text, and taken cells can still trigger a selection. Each view should show only its own row's and cell's state.

BookingTableAdapter binds views that the table recycles. The row header sets tvClasroom only when the classroom and its getEspazoDesc() are present. Otherwise it leaves whatever text the view last held. Cells have the same problem. The "taken" branch sets text and background but leaves any click listener installed by an earlier free binding, so a taken slot can still call listener.onCellSelected. The default (free) branch changes only the background and listener, so the previous "taken" label stays visible.

The fix is to reset every property that some branch sets. The row header gets an empty string when there is no description. The taken case clears the listener on llCell. The free case sets empty text. I prefer explicit resets in each branch over a pre-reset at the top of the cell binding, because the switch is short and each case stays self-describing. Other cases in that switch that I haven't reviewed probably need the same check. A test should bind a view as taken and then as free, and the reverse, and assert the text, background and clickability each time. It should also bind a row header with a null classroom after one that has a name.